The drawer adapter is hard to read and maintain. It posts events and schedules or cancels background jobs through calls with unclear names like `d_2.b().b(...)` and overloaded `getJobManager().a(...)`. Nothing at the call site says whether a line adds a job, cancels jobs by tag, or posts an event. The adapter should call the event bus and the job queue through their documented public methods, with the same behaviour as today. Readers need to see at a glance what happens on refresh, bind, detach and click, and the same cleanup is going on across the app.

In the adapter today, the full refresh clears and refills `positions`, recomputes `selectedPosition`, cancels jobs tagged "drawer_item", calls `notifyDataSetChanged`, and then posts `PostDrawerAdapterUpdated(true)` through `d_2.b().b(...)`. On bind, it sets the counter, cancels jobs tagged with the album location, and then queues a `Job_Drawer_Item`. On detach, it first marks the view model as detached, then cancels by the same album-location tag, then unbinds. A click posts `PostClickInDrawer` with the underlying position from `positions.get(position)`. The trouble is that cancel and add share one method name, `a`, so the reader has to tell them apart by the argument list. The event-bus entry point is just as unclear.

The file already imports `TagConstraint` from `com.birbit.android.jobqueue`, so the job manager is that library's. The posted objects are plain event classes. I'll call the libraries directly: `cancelJobsInBackground(null, TagConstraint.ANY, tag)`, `addJobInBackground(job)`, and `EventBus.getDefault().post(event)`, with the import switched to `org.greenrobot.eventbus.EventBus`. I considered a small helper that wraps these calls. It would only hide names again, and other classes are getting the same direct-call treatment, so direct calls keep everything consistent.

The behaviour has to stay exactly the same, so I keep every call in its current order:
- On refresh, the cancel comes before the data-set notification, and the post comes after it.
- On bind, the cancel comes before the add.
- On detach, the detached flag is set before the cancel, so late updates are ignored.

The tags must not change: "drawer_item" for the refresh, and `getAlbumLocation()` for bind and detach, since detach relies on matching the bind tag. The click event must still carry the underlying position, not the adapter position. The old `d_2` import has to go so nothing stale is left. I also need to check that every subscriber to these events registers on the default bus, or they stop receiving them.

A test should check four things:
- After a full refresh, a subscriber receives `PostDrawerAdapterUpdated` with `true`.
- A short click and a long click each deliver `PostClickInDrawer` with the right `longPress` flag and the underlying position.
- Binding a show queues one drawer-item job tagged with its album location, after cancelling any earlier job with that tag.
- Detaching cancels jobs with that tag.